The binding classes in app.ui.binding, SearchResultItemBinding among them, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable as standard ViewBinding instances, each exposing its typed root view.

SearchResultItemBinding holds a LinearLayout rootView and binds its children with ViewBindings lookups. When a required ID is missing, it throws a NullPointerException that names the resource. It declares itself a LayoutBinding imported from binder, so it sits outside the AndroidX contract. I want it to implement androidx.viewbinding.ViewBinding and drop the binder import. That interface requires getRoot(). I'll override it with the covariant return type LinearLayout, so callers keep the concrete type and need no cast. The alternative is keeping LayoutBinding and adapting at each call site, which is worse.

The other binding classes need the same switch. Each getRoot() returns whatever rootView is typed as, which is a plain View for some. A few also probably need a getRootLayout() alias for the view holders. Callers of the old interface still need a look. A test should check that getRoot() returns the same instance as rootView.